In PromotionDetailFragment, gathering the sale page IDs from a basket item's sale page list needs an explicit cast to BasicBasketSalePageList, plus an import used only for that. The cast is noise. Please drop it so the loop reads plainly, with the same set of IDs collected.

The code builds a set of sale page IDs from item.getSalePageList(). For each index it casts the element to BasicBasketSalePageList before calling getSalePageId(). That cast is the only reason the BasicBasketSalePageList import exists in this fragment. The IDs then drive the later step where a sale page that is no longer in the basket loses its selection. I assume getSalePageList() already returns a list typed to an element that exposes getSalePageId(), so calling it directly on the element should compile and behave the same. I still need to confirm that against BasicBasketItem, because if the list is raw the cast can't go.

Once the cast goes, the import becomes unused and should be removed with it. The null check on item and the loop bounds stay as they are. A test should check that the set still holds exactly the IDs from the basket's sale pages, including for an empty list.